The web page's location bridge is hard to maintain. Its permission requests and JSON parsing go through helpers with unclear short names, so nobody can easily tell which permission API or parser is being called. It also asks only for precise location. Recent Android versions expect precise and approximate location to be requested together, or they may not grant location at all.

The bridge should keep its current behaviour: explain why location is needed, then request it, and parse navigation requests from the page. It should do this through readable, well-known library calls and ask for both location permissions.

Today `location` and `startLocal` build a permission request with `s0.b0(activity)`, then `.p(...)` with only ACCESS_FINE_LOCATION, then `.g(new PermissionRationale(...))`, then `.t(listener)`. `goToNavigation` deserializes the page's JSON with `new d_2().o(data, new a_2<...>(){}.h())`. It is unclear what these names refer to. They look like a permission builder and a Gson-style parser. CommonInterface and WebViewActivity use the same odd names, so I am replacing them across the web layer in one pass, not only in this class.

I'm mapping them to the real APIs: `XXPermissions.with(activity).permission(...).interceptor(...).request(...)` for permissions, and `new Gson().fromJson(data, new TypeToken<WebReceiveBean<Object>>(){}.getType())` for parsing. Because the builder now takes an `IPermissionInterceptor`, `PermissionRationale` has to become one. I'm moving it into `app.base.frame.helper.permission` and updating the import here and in CommonInterface.

The rationale dialog cannot be cancelled by tapping outside it. "去授权" runs the default launch. "取消" calls `callback.onDenied(allPermissions, false)`. So `LocationPermissionListener` and `StartLocalPermissionListener` must implement `OnPermissionCallback` and handle that denial path sensibly. That still needs a look, since they probably implement the old callback shape today.

While I'm here, I'm adding ACCESS_COARSE_LOCATION next to the fine permission. Newer Android releases want both requested together, and the user may grant only approximate access. The listeners should therefore probably treat a partial grant as usable rather than as a failure. I'm keeping the rationale text "为您提供周边信息查询功能" unchanged.

A test should check several things. The rationale appears before the system prompt. Both location permissions are requested. Cancelling the rationale reaches the listener's denied path. `goToNavigation` still parses a sample payload into `getData()` with the longitude, latitude and address that `LocationHelper.openNavigation` consumes.